In the login screen, method names say the opposite of what the methods do. The method called "show loading" starts a Google account merge. The "mobile login" method starts Google sign-in. "Phone verification" runs the Facebook flow, and "social login" sends the phone OTP. Anyone reading or wiring the buttons is misled. The names should describe each flow's real behaviour, and nothing the app does should change.

Right now the LoginView contract and the LoginPresenter both use misleading names. LoginActivity.showLoading sets loading and launches the Google sign-in intent for a merge, and ConflictDialogFragment.onConfirm calls it for exactly that. Presenter.onLoginCancelled also routes to it. showMobileLogin is reached from startMobileLogin on the left image button, and showPhoneVerification is reached from onPhoneVerificationRequested on the right image button. startSocialLogin calls msg91InitAndSend, so it is really the phone OTP path. The activity's own number-submit click handler calls startSocialLogin too. I'm renaming each pair by its actual provider: startGoogleLogin/showGoogleLogin, startFacebookLogin/showFacebookLogin, startPhoneLogin, and startGoogleMerge/showGoogleMerge. I'm not restructuring any logic. This is a pure rename across the interface, presenter, activity, conflict dialog and binding.

Every caller has to move together. That means the LoginView interface and the ConflictDialogFragment listener call. It also means the LoginBinding click switch and its comments, and probably the layout XML that references these presenter methods through data-binding expressions, which still needs a look. One oddity stays as it is: resendButton is bound to the merge method, and whether that wiring is right needs its own look. A test should pin down that each button still triggers the same flow as before. The left image button should start Google sign-in, the right one Facebook, and loginButton the OTP send. Confirming the conflict dialog should start the Google merge.